When a comment or reply is sent from the comment dialog on the moment detail screen, the screen does not reliably reflect it afterward. The comment list, the moment's own view, the keyboard and the reply state should all settle as expected. The new comment should show, the moment should be redrawn, the input should collapse, and reply mode should end. Without this the screen looks stale, and the next comment can go out as a reply by mistake.

Right now the send path hands `MomentUtils.showCommentDialog` a `CallbackDispatcher(21, this, input)`. Whatever runs once the comment is sent needs a few things from the controller. It needs the comment list adapter, which is only reachable through `refreshOrComments`. It also needs to rebind the moment, which is the companion's `bindMoment(controller, m)`, and to hide the keyboard and clear the reply target. Apart from `hideCommentInput()`, which already hides the keyboard, none of these are exposed in a form the callback can use. I'm switching the dialog to a `DispatchingLambda` and giving the controller small members for it. `commentAdapter` returns `refreshOrComments`, an instance `bindMoment(m)` delegates to the companion one, `collapseInput()` calls `hideKeyboard()`, and a static `resetComposer` calls `clearReplyTarget()`. Thin wrappers keep the existing helpers private and the callback's needs explicit. `commentAdapter` stays `Any?` because that field is only a comment adapter on moment detail, so the callback has to check the type before using it. On the adapter side, `CommentListAdapter` gets `currentItems()`, which returns the flattened list of top-level comments, each followed by its replies.

While touching the bind code, I'm moving the avatar call to `AvatarBinder.bindAvatar`, passing `CommentAuthorClickHandler` as a `(String) -> Unit`. That cast needs a check: it only holds if the handler really implements that function type. Tests should pin down what happens after a send. The reply target should be cleared, the keyboard hidden and the moment rebound. `currentItems()` should keep each reply right after its parent.